The border bottom sheet's content setup uses vague local names. The inflated layout is called `inflate`, which reads like the method it comes from. The switch is called `mySwitch`, and the listener's boolean is called `state`. A reader has to work out what each one is. Please rename them so the code is easy to read and maintain. The sheet must behave exactly as it does now.

In onCreateSheetContentView, the layout inflated from R.layout.border_bottom_sheet goes into a local named `inflate`. That name looks like the LayoutInflater call and says nothing about what the view is. The Switch is `mySwitch`. The checked-change lambda names its boolean `state`, which does not say that it means "checked." When the flag is true, the listener calls borderListener.onBorderSelected("success") and switches the sample text and image to the "on" resources. The done button dismisses the sheet, and the method returns the inflated view. None of this is broken; it is just harder to read than it should be. I will rename the view to `contentView` to match the method name, the switch to `borderSwitch`, and the lambda parameter to `isChecked`, which follows Android's usual naming.

This is a naming-only change inside one method, and every name is local. Nothing outside needs updating, and the listener bodies, resource IDs, the "success" argument and the return value stay the same. I am deliberately leaving other cleanups out, such as the deprecated getResources().getDrawable call, so the change stays easy to review. If there is a UI test, it should still check that toggling the switch updates the sample text and image and notifies the listener.